The scanner's share and rate overlays are only checked for whether they appear. Nothing tests what their buttons do: sharing to Facebook should send the app's share text, and "give a rating" should open the app's store link. Without coverage, a broken button could ship unnoticed.

Today ScannerTest calls scannerOverlays with different counts and checks visibility only. With 340 the share overlay shows, and a test already confirms that the rate overlay stays hidden at the same time. No test clicks the buttons either. I want to pin the behaviour down. Clicking scanner_share_overlay_facebook should start a chooser-style intent. I expect its EXTRA_INTENT to carry R.string.share_text as EXTRA_TEXT, and I read it through nextStarted() and getParcelableExtra. Then, at a count of 17, clicking scanner_rate_overlay_give should start an intent whose data is R.string.link. I also need an Intent import.

I compare against the string resources rather than literal text, so that copy edits don't break the tests. I use the same nextStarted() helper that ReportBugTest uses for its email chooser. That keeps the style consistent across screens.

One edge case: after the rate click, the rate overlay should be GONE. That check is probably what ensures the overlay is dismissed once the user acts on it. The existing GONE assertion on the rate overlay now runs on the count-17 scanner instead of the 340 one. That is why I also assert GONE for the rate overlay right after the share check.